The PDF renderers for resumes, letters and stamps style text through a shared base class, but each renderer calls those helpers by different names. One starts a style one way, another resets the font another way. Phrase and paragraph builders are likewise named inconsistently. Anyone adding or changing a template has to learn several names for the same steps. Please move the resume template 03 renderer onto the same styling and text-building vocabulary the other renderers now use. The rendered output must stay exactly the same: fonts, sizes, colours, bold and italic, and line leading.

Today this template renderer styles each block in the same way. It calls fontStyle(), chains font, size, color, bold and italic from the template settings, and then builds text from the current style. For that it has three helpers. createPhrase(lineHeight, text) gives a phrase with leading. createPlainPhrase(text) gives a phrase without leading, which the from–to cell uses. createParagraph(phrase) wraps a phrase in a Paragraph for the name, profession and email lines in the name cell. The sequence itself is fine. The problem is the names, which no longer match what the sibling renderers call.

The neighbouring code is moving to one vocabulary. ResumeLayout drops resetFont().setFont(...).setSize(...) for newStyle().font(...).size(...). LetterPdf calls newStyle() and newParagraph(text). PageRenderer and StampPainter use newStyle() with font/size/italic, toPhrase, createChunks and createLineBreak. If this file keeps calling fontStyle, createPhrase, createPlainPhrase and createParagraph, it is probably the last user of the old names. It would either stop compiling or force the base class to keep duplicate entry points. So the renames here are mechanical: fontStyle() becomes newStyle(), createPhrase(leading, text) becomes withLeading(leading, text), createPlainPhrase becomes toPhrase, and createParagraph(phrase) becomes wrap(phrase).

I could keep the old names as thin aliases in the shared base class, and the code invites that since the signatures line up one to one. But aliases would leave two words for every step, which is exactly the confusion I want gone. They would also make it unclear which name new templates should use. Renaming the call sites is cheap and keeps every argument as it is. The chained styling methods this file already uses (font, size, color, bold, italic) match the names ResumeLayout is moving to, so those chains stay as they are. So do the PdfColors.toPdfColor conversions and createChunks, which the contact block uses to append address chunks.

Some details need care. The contact block starts from an empty phrase with leading and appends chunks, so the empty-string call must still return a phrase that carries the contact-info line height. The from–to cell must keep using the no-leading builder, not the leading one, or its vertical spacing would shift. The profession and email paragraphs still get setSpacingAfter(2f) after wrapping, so wrap has to return a Paragraph, not just an Element. Sizes here are passed without the .longValue() that ResumeLayout uses. I will leave them as they are and check that the size overload in the base class still accepts them. getDocumentTitle() is probably nullable in some view modes, so withLeading should handle null the way createPhrase did. That needs a look in the base class.

Other renderers that extend the same base and still use fontStyle, createPhrase, createPlainPhrase or createParagraph will need the same treatment. I will search the project for each old name after the base class changes, rather than assume this file and ResumeLayout are the only users. The element-header path in EDIT mode adds more to the same cell. I am not touching that, but it should still compile against the new names.

For tests, the thing to pin down is identical output. Render a resume with template 03 before and after, with address, subtitle, email, motivation, period ranges and other-sections all filled in, and compare the fonts, sizes, colours and leading of each block. A second case with the optional fields null should confirm that the contact phrase still starts empty and that no paragraph appears for missing profession or email.